Skinning calls are scattered across several helpers. Some views go through SkinHelper, others through SkinUtils, and text color is set with setTextColor in some places and setTextColor2 in others. We want every view that applies skin colors, including the subscribe address book screen, to use the single shared skin view utility. Then theme switching behaves the same everywhere, and the older helpers can eventually be retired.

In this fragment, applySkin sets the address container and recycler view backgrounds to color_bg1 through SkinHelper. It also sets the tips title and content text to color_tx2 and color_tx4 with SkinHelper.setTextColor2. The change is a direct migration. I swap the import for SkinViewUtils and call its setBackgroundColor and setTextColor2 with the same context, view and resource arguments. The error view's own applySkin stays as it is. I keep setTextColor2 rather than moving to a plain setTextColor, because the other call sites being migrated converge on setTextColor2 as well. That includes ones that used setTextColor before, so it is probably the chosen text-color entry point.

I am assuming SkinViewUtils exposes the same signatures, (Context, View, int) for backgrounds and (Context, TextView, int) for text. I also assume it resolves skinned resources the same way SkinHelper did, and I still need to confirm that before relying on it. Other classes such as ColumnDetailFragment, LongVideoTwoColumnHolder, YoungModePlaceholderView and the mini video holder get the same treatment. A test should toggle the skin and check that the container, recycler view and tips text pick up the expected colors after the switch.